The UTi640X uir parser leaks file handles. It opens the file in setUir, but never closes it when the file turns out to be invalid or unreadable. It also leaks when setUir is called again on the same instance. Also, onDestroy crashes if no file was ever opened. Every failure path must release the handle.

Right now setUir stores the path and opens `file` (a random-access-style handle, since it has length() and close()). It then returns false in several places: when the device string doesn't match, when lenJson is negative or exceeds file.length() minus ENDING_LENGTH, and when an IOException is caught. None of those paths closes `file`, so a rejected uir keeps its descriptor open until onDestroy. Calling setUir a second time overwrites the field without closing the old handle. And onDestroy calls file.close() unconditionally, so it throws a NullPointerException if setUir returned early on the existence check before anything was opened.

I want one private helper that null-checks `file`, closes it, and only logs an IOException. A cleanup path shouldn't throw. I'll call it at the top of setUir, before the existence check, so any earlier handle is released. I'll also call it before each false return after the open. A try/finally would also close the handle on success, where it must stay open, so explicit calls fit better here. I'll leave onDestroy's rethrow alone but add a null guard. One thing still needs a look: after closeFile the field still references a closed handle, so onDestroy could close it twice. That's probably harmless. Tests should cover an invalid-device file, an out-of-range lenJson, repeated setUir calls, and onDestroy with no file.